The third-party account screen's presenter method names mislead anyone reading it. The method that unbinds is called as if it handled only WeChat, though it serves both WeChat and QQ. The QQ-named method is actually the bind step used after third-party login. Names should match what each method does.

Right now showUnbindDialog calls mPresenter.unbindWeixin(type, openId) for both platforms, with type being "wechat" or "qq". The presenter's parameters are named unionId and openid, which hides that the first one is a platform type. The method named unbindQq is called from both login handlers when needBindPhone() is true. The WeChat path puts the id first and the QQ path puts it second, with the other argument null. So that method is a bind step, not a QQ unbind.

I'm renaming only, with no change in behaviour. unbindWeixin becomes unbindThirdAuth(type, openId), and unbindQq becomes bindThirdAuth(wechatOpenId, qqOpenId). The activity's call and its doc comment need to follow, along with the presenter's comments and both handler call sites. I'm keeping a single unbind method keyed by type rather than splitting it per platform, because the server call already takes the type.

Other callers, and the contract interface if it declares these methods, still need a look. The server method names submitAuthCode and unbindThirdParty also read oddly, but I'm leaving them for now. A test should pin down three things:
- the dialog forwards type and openId unchanged;
- the WeChat handler passes its id as the first argument with null second;
- the QQ handler passes null first and its id second.